The logging guards throughout the app, including the translator-link code, pass bare numbers such as 6 and 3 as the level to isLoggable. A reader has to know Android's numbering to tell that 6 means "error", and a mismatch between the guard level and the call it protects, such as error versus debug, is easy to miss. The guards should name the level they check so that each one reads clearly and can be checked at a glance. What gets logged, and when, should not change.

In the translator-link code, every catch block that logs a failure first calls Log.isLoggable("TRANSLATORS", 6) and only then calls Log.error. The 6 is a magic number. It lines up with Android's error priority, but nothing at the call site says so. The same habit appears across the app. Guards pass 6 before Log.error, AppLog.error and LogHelper.error, and PreferenceFlags passes 3 before a Log.debug call. The cause is only readability. Behaviour is fine as long as the numbers match Android's constants.

I will replace each literal with the named platform constant. The error guards get android.util.Log.ERROR, and the debug guard in PreferenceFlags gets android.util.Log.DEBUG. I use the fully qualified name and not an import because these files already use a project-level Log, AppLog or LogHelper class. Importing android.util.Log would clash with or shadow that class. I prefer this to adding level constants to the wrapper classes because the wrappers already take a plain int level and the platform constants are the canonical values. It is still worth confirming that the wrappers hand that int straight to the platform check and do not remap it.

Since the constants equal the old literals, nothing is logged differently. The four guards here, for the install prompt, the store fallback, the old-style launch and the newer-API launch, keep the same messages and the same follow-up dialogs. Many other files need the same edit, so I will search for isLoggable calls with numeric arguments to catch them all. There is no new behaviour to test. A build that compiles, plus a grep showing no numeric isLoggable levels remain, is the right check.